The coroutine task classes such as SortNotesFiles declare their continuation and scope with opaque types like E1.d_2 and a2.w_2. That makes the code hard to read and maintain. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types so their signatures are self-explanatory.

SortNotesFiles extends G1.j_2 and implements O1.e_2. Its constructor takes an E1.d_2 completion and passes it to super with arity 2. In h, the first argument is cast to a2.w_2 and the second to E1.d_2, then j builds a fresh instance and l runs it with A1.A_2.a. These casts and signatures show that E1.d_2 plays the role of a continuation and a2.w_2 the role of a coroutine scope. So I retype the constructor parameter, the cast in h, and j's parameter and return type to kotlin.coroutines.Continuation, and the scope cast to kotlinx.coroutines.CoroutineScope.

The behaviour stays the same. The copy still carries file, sort and descending, and l is still invoked with A1.A_2.a. This only holds if the new types actually line up with what G1.j_2 and O1.e_2 expect, so the base class signatures still need a look, or the overrides will fail to compile.

The sibling task classes need the identical retyping, including ReadNoteFile, LoadFileCoroutine and DailyUpdateCheck. A test should confirm that sorting by each FileSort, in both ascending and descending order, gives the same results as before.